The main activity no longer builds because the screens it relies on are missing. The app should show a short "Dradania" splash, then a full-screen web portal. If the page fails to load, a Retry button should reload it. When the server reports a newer version, a dialog should offer to update, which opens the APK link, or to postpone. The update check also needs a way to be pointed somewhere other than the fixed server, through the `update.url` system property, so the update flow can be tested against local files without network access.

Today the activity has a `checkUpdate` function that reads a JSON document on the IO dispatcher and takes `latestVersionCode` and `url` from it. Its endpoint is hard-coded, so no test can control what it returns. The activity's setup, which probably uses the `LaunchedEffect`, `delay` and `mutableStateOf` imports, refers to a splash, the main content and an update dialog that the file does not define. I need to supply those composables with the signatures the activity expects, plus the imports they pull in.

For the endpoint, I keep the existing address as the default and read it through `System.getProperty("update.url", …)`. That is the smallest seam a Robolectric test can set before recreating the activity, and it needs no build-config plumbing. The test can point it at a temp file URI holding a version document, or at a deleted file. Those cases cover the edges I care about: a missing file, an empty version value and an equal version code must all produce no dialog. I expect the existing try block around the read and parse to swallow those failures, but I still need to check how its catch reports them. Only a strictly newer code should call `onUpdateAvailable`.

`SplashScreen` is just the centred "Dradania" text. `MainContent` is a `Scaffold` whose body is a prebuilt composable lambda with an unclear name. `WebViewContainer` keeps a remembered `failed` flag. A `WebViewClient` override of the errorCode form of `onReceivedError` sets that flag. The `AndroidView` update block loads the URL only while `failed` is false, and a Button is shown when it is true. Pressing the button clears the flag, which recomposes and runs `loadUrl` again, so no separate reload call is needed. The client is built in composition, but only the one attached in the factory is ever used. It writes to the same remembered state, so that is fine. `UpdateDialog` wraps an `AlertDialog`. Its confirm button opens `apkUrl` through `LocalUriHandler` and then dismisses, and its dismiss button only calls `onDismiss`.

A test should pin down several things. The splash is still present shortly before the switch and gone just after it. The portal URL is loaded into the WebView. A simulated load error surfaces Retry, and clicking it removes the button and reloads the portal. For updates, no dialog appears for the missing, empty or equal version. With a newer version, LATER dismisses the dialog, and UPDATE dismisses it and starts an ACTION_VIEW intent whose data is the APK URL. The Material theme wrapper needs to exist so the activity can render under test.